On the user role details screen, menus the selected role already has access to are not shown as checked when the role is opened, and tapping a row's checkbox does not toggle access. Editing a role's menu access should reflect the current state and respond to the checkbox.

In updaeMenuAccesbilityList, a row is pre-marked only when selectedUserDto.listOfMenu contains the incoming MenuAccessbilityModel. That relies on equality of MenuAccessbilityModel, and the KDoc says as much. The role's stored menus and the freshly fetched list are probably separate instances, and they may also differ in fields like isAccessbility. If so, contains never matches and nothing gets checked. The role is defined by which menus it covers, so I'll compare on menuGuid with any. Overriding equals or making the model a data class would also make contains work, but I'd have to check that class first, and it would change equality for every other caller. A null menuGuid on both sides would still match, which is worth checking.

The click handler switches on R.id.iv_selected, but the row's clickable control is probably checkboxAccesbility now. The layout and adapter still need a check that they set the Int position tag and the click listener on that view. A test should open a role dialog with an existing role and assert that rows with matching menuGuid are pre-checked. It should also check that tapping the checkbox flips isAccessbility.